Every controller that talks to the web service repeats the same steps inline. It checks connectivity and fails with "Conecte-se à internet para obter as atualizações.". It posts the request and prints the raw response. It parses the response as a JSON array and turns a leading "erro" object into an exception. The promotions controller does this twice, once for the general promotions list and once for an establishment's promotions. Any fix to connectivity handling, error detection or logging has to be repeated in every copy, and the copies can drift apart. The wanted outcome is that the promotions controller uses one shared connectivity check and one shared request-and-validate step. Its results and error messages should stay as they are.

In ControllerPromocoes, both background runnables do the same sequence of steps. They create a DetectaConexao from ft.getActivity() and throw an Exception with the "Conecte-se à internet…" text when existeConexao() is false. They build an HttpConnection and call sendPostRequest(), then print the raw JSON with System.out.println. They wrap it in a JSONArray and throw the first object's "erro" string if the array is non-empty and its first element has that key. Finally they pass the array to HttpUtils.getListFromJson(Promocao.class, …). The only differences are the URL and the parameters. The other controllers each carry their own variants too: ControllerAgendas has private verificarConexao and lerResposta helpers, and ControllerEstabelecimentos has its own verificarConexao and enviar.

The cause is plain duplication, and I am moving all of it into a shared ServicoWeb. ServicoWeb.verificarConexao(Activity) replaces the DetectaConexao block. ServicoWeb.enviar(HttpConnection) posts the request, parses the response, checks for "erro" and returns the JSONArray. With that, each call site becomes one connectivity call plus getListFromJson over the result of enviar. I could lift each controller's private helpers into a base class instead. But the connectivity check only needs an Activity and enviar only needs an HttpConnection, so static helpers on a small utility class fit better and keep the controllers independent.

Some controllers, such as ControllerEstabelecimentos and ControllerListaCompras, also switch to a ServicoWeb.Consulta runnable. For promotions I am leaving the runnables and their catch blocks as they are. I only replace the request handling inside the try, so the existing printStackTrace and message handling still apply to exceptions thrown by the helpers. Once this is done, the DetectaConexao and org.json.JSONArray imports are no longer used here and can go.

Edge cases: the empty array has to keep working, which means the "erro" check still needs its length guard inside enviar. A response that is not valid JSON should still throw from the JSONArray constructor and reach the catch. enviar should keep printing the raw response so the current logging does not disappear. A test should check three things for both promotion calls. A payload whose first object has "erro" surfaces exactly that message. An empty array gives an empty list, not an exception. With no connectivity, the original Portuguese message is raised before any request is sent.